The coroutine that loads a media bitmap at preview size is hard to read and maintain because its base class, interface, state fields, continuation and return value are all written with unclear short type names. Nobody can tell at a glance that it is a two-argument suspend lambda holding Compose state, or what its result-check and Unit-return calls do. Related view-model and state coroutines are getting the same treatment. I want this class expressed in terms of the standard Kotlin coroutine and Compose runtime types it really uses, with loading behaviour and pixel sizing left exactly as they are.

Right now ShowMediaCoroutine extends er.i_2 and implements nr.n_2. Its three state fields are x0_2. Its constructor and create take a cr.e_2. invoke casts its first argument to a0_2 and returns c0_2.a. invokeSuspend reads dr.a_2.COROUTINE_SUSPENDED, calls q2.m_2.Q on the incoming result, scales the preview width and height by display density, truncating toward zero, and hands the context, source, both pixel sizes and a new DispatchFunction to AppUtils.loadImageBitmap. Nothing in it suspends. It runs straight through and returns the Unit value.

The logic is fine. The problem is that the names hide what it is. From the way they are used, these are SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit and CoroutineSingletons, and q2.m_2.Q plays the role of ResultKt.throwOnFailure. I still want to confirm that q2.m_2.Q really is that check before I swap it. Renaming it to something new of my own would only move the confusion, so I will point the imports at the real library types. That keeps this class in line with NonEmptyCheckSuspend, ClosestQuantityCoroutine and TrackOneTimeOfferView, which are being moved onto the same vocabulary. NonEmptyCheckSuspend routes its failure check through GoalComponents.throwIfFailure. Here I prefer calling ResultKt.throwOnFailure directly, because nothing suggests that helper adds anything for this path.

The edge cases are about not changing behaviour by accident. The density math stays the same cast-to-int truncation: the existing comment gives 120dp at 2.75 becoming 330px and 100.5dp becoming 276px, and those must still hold. invoke must keep going through create with the scope and continuation and then run the fresh copy with Unit, rather than running this instance's own body. create must keep the argument order the comment describes: width, height, context, continuation, source, then the three states. The unused CoroutineSingletons local stays, since it is harmless.

Beyond this file, anything that constructs ShowMediaCoroutine has to pass values that type-check as MutableState and Continuation. That is probably already true at runtime, but the call sites still need a look. DispatchFunction receives the source and the three states, so its constructor parameter types probably need the same rename, or this file will not compile. I also need to check whether the files that still reference the old names compile against both the old and the new types during the sweep.

A test should pin down the pixel sizes passed to AppUtils.loadImageBitmap for a known density, including the truncation cases from the comment. It should check that invoke returns Unit and triggers exactly one load through a newly created instance. It should check that DispatchFunction is built with this coroutine's source and the image, error and loading states in that order. Running it before and after the rename should give identical results.